Our fragments extend a mix of different base classes, such as RalneRioBaseFragment, ViewBindingFragment, BaseBindingFragment and base.BaseFragment. Each one declares the screen's tracking destination under a different name. I want the plain binding-based screens, including the RalneRio screen, on one shared base. That makes tracking and common behaviour consistent and easier to maintain.

Today RalneRioFragment extends RalneRioBaseFragment<RalneRioBinding>, a separate base used only for this feature. Its siblings have already drifted the same way. The legal screen uses ViewBindingFragment with a toolbarMode override. The details screen overrides getToolbarMode(). Login, quiz and onboarding each use their own base and their own name for the destination. The consolidation targets app.ui.BaseFragment, where the destination is exposed as the screenTracker property. So I switch RalneRioFragment's superclass to BaseFragment<RalneRioBinding> with the same inflate reference and add the import. I'm not patching the feature-specific base further, because that would keep the duplication.

Whatever RalneRioBaseFragment provided needs checking. The destination override probably has to become screenTracker, and any helper this fragment calls must either exist on BaseFragment or move here. The RalneRioBaseFragment class may then be unused. Sheet-hosted fragments like DalroRaFragment instead move to app.tourdetail.BaseBindingFragment, so I shouldn't force those onto this base. A test should pin down that each migrated screen still reports the same destination, for example TourenbuchDetailDestination for the details screen.